The camera tools tests check that three pictures combined through "拼PDF" come out as a three-page PDF. Nothing checks the export dialog's page selection. A user can untick a picture in the export dialog before tapping "以PDF导出", and that picture should then be missing from the shared PDF. If that selection were ignored or miscounted, people would send documents with pages they meant to drop, and no test would notice. I want a test that unticks one of the three pages, sees the dialog report two selected, exports, and confirms the PDF has exactly two pages.

Today threePicturesArePutTogetherIntoAThreePagePdf does everything inline. It signs in a member with memberAtHome, builds a PPDFActivity2 from three pictures of different sizes, taps "导出PDF", and waits for the export3 ExportDialog fragment to have a view. Then it taps "以PDF导出" and checks the shared bytes page by page. The new scenario needs the same setup up to the open dialog, so I'll lift that into a private helper. It takes the phone number and returns the activity together with the dialog fragment. The existing test keeps its assertions and just destructures the pair. A separate phone number per test ("13923000302" and "13923000304") probably keeps the members' state apart.

For the new test I need to untick one page in the dialog. The page tiles are probably ItemPaperView instances. They can exist before layout, so I'll await the first one until its height is above zero and tap it with tapWhereShown, which I'll import from AccountStandIn. Tapping where the tile is drawn goes through the real touch path, which is better than calling a selection method directly. That catches a tile whose click handler is wired wrong.

Before exporting I'll wait for the dialog text "已选择2张图片". That proves the tap registered and the count updated, so the export isn't racing the selection. Then I tap "以PDF导出" and read the file with sharedFile.

For the check, I decode the bytes as ISO_8859_1 so every byte maps to one char, and count matches of "/Type /Page" followed by a word boundary. The boundary matters. Without it, "/Type /Pages" in the page tree would also match and the count would be off by one. I'll assert exactly 2.

Counting page objects is looser than the rendering checks in the three-page test. It doesn't say which picture was dropped. It is, though, independent of the renderer, and it pins down what the selection is for. The whole setup is typed with Fragment from androidx and ItemPaperView from the export dialog view package, so those two imports come in as well.